The XPath/XSLT `function-available()` function always returns false, even for functions the evaluator actually supports. Stylesheets that test for a function before calling it end up taking fallback paths for no reason. It should return true for the functions this evaluator really handles, and false otherwise.

Today the `function-available` branch in `Context.handleFunction` checks that there is exactly one argument through `argumentSize` and then pushes a hard-coded `LBoolean(false)` onto `_stack`. The comment says it is not implemented. So any stylesheet that guards calls with `function-available('concat')` or similar never runs the real call.

I'll take the first argument from `stuff`, cast it to `LStackNode`, and get its string through `toLString().getStringValue()`. Then I compare that string against a fixed list of the function names that `handleFunction` dispatches on. This probably covers the grammar's function set. A fixed array checked with `Arrays.asList(...).contains` is simple, and it is enough while the dispatch is a chain of `equals` comparisons. The cost is that the list has to be kept in step by hand whenever a function is added. I still need to check every entry against the actual branches in the chain. Prefixed names such as extension functions will come back false, which seems right.

Tests should pin down three cases: a supported name gives true, an unknown name gives false, and a name with different letter case gives false.